In the tab-switching recovery path of BookDetailsActivity, the intent that restarts the tab is called `intent2`. The name says nothing about why the intent exists, which makes the fallback hard to follow. It should get a descriptive name, and behaviour must not change.

Inside BookDetailsActivity, the recovery path clears every child activity through the LocalActivityManager. It then builds a fresh intent for `tabActivities[whichPage]`, sets FLAG_ACTIVITY_CLEAR_TOP, copies the "bookId" extra from the activity's own intent, and starts the child again under the key "BookDetails" plus the page index. The local variable for that intent is `intent2`, which reads like a leftover duplicate and not like the retry it really is. I'm renaming it to `retryIntent` so the name matches the comment about the recovery path.

This is purely a rename. The target class, flag, extra key, start key and the view swap into `tabContainer` all stay as they are. The variable is local, so only its uses inside this block change and nothing outside the method needs touching. No new test is needed. At most, a check that the recovery path still starts the tab with the right bookId should keep passing unchanged.